In the batch-support checks in ErpConfig, the boolean that decides which document types allow batch splitting, batch list downloading and new batch creation is named `smtp`. The name has nothing to do with mail. It actually tells whether the operation is a kompletacja (picking/completion) flow. Anyone calling or maintaining these methods is misled about what to pass, and the Javadoc repeats the misleading name. The parameter and its documentation should be named for what it really means. Behaviour for every server type, document type and flag value must stay exactly as it is today.

Today `isBatchSplitSupported` returns false for any server type other than `Erp.NEXO`. For Nexo it uses the `smtp` flag to choose between two sets of document types. With the flag false it accepts -3, -4, -45, -9, -16, -2, -6, -1 and -5. With it true it takes the other branch, which I should re-read rather than assume. `isDownloadingBatchListSupported` and `isCreatingNewBatchSupported` each intersect that result with their own type list. Their comments state the outcomes in terms of `smtp`: -4, -45, -9, -16, -2, -6 versus -8 for downloading, and -3 versus -7 for creation. The flag really means a kompletacja (picking) context, so the name is simply wrong. That is probably why related contract code nearby is also having misleading parameter names corrected, such as `codeType`/`articleCodeMagIndex` becoming `articleId`.

I am renaming the parameter to `kompletacja` in all three methods and updating each Javadoc to match. I am not splitting the methods or replacing the boolean with an enum. An enum would be clearer, but it would touch every caller and mix a behavioural-looking API change into what should be a pure naming fix. A plain rename of a Java parameter does not affect callers at all, because Java passes arguments by position. I still want to check each call site to confirm the value passed really is the picking state and not some mail setting. If a caller passes something unrelated, that is a bug worth its own follow-up.

Nothing else needs to change, and the conditions stay identical. A test should pin the full truth table: every type in the lists, with both flag values, for Nexo and for a non-Nexo server. It should confirm for instance that -3 supports creation only when the flag is false and -7 only when it is true. Then any later refactor that mixes up the branches gets caught.